The language row binding no longer lines up with the row binding class it extends: it stores and reads the bound item and the selection listener under field names that differ from the ones the base class declares. Because of this mismatch, the class probably fails to compile, or it drifts apart from what the base class reads. The row should keep its current behaviour: it shows the language item, and a tap on it reaches the current selector.

Today the item setter registers the item in local slot 0, stores it in mPresenter and raises dirty bit 0x1. setLanguageSelector stores the listener in mViewModel and raises 0x2. The position-click callback copies both fields into locals before it null-checks them, and executeBindings reads mPresenter into languageItem to fill the display name and the checked state. The superclass probably now calls these fields presenter and viewModel, and other bindings are being aligned with their own bases in the same way. Some of them are going to the m-prefixed form, so this is about matching each base class and not about a single naming rule.

I will point every access at the base-class fields, this.presenter and this.viewModel, and keep the arrangement as it is: the item goes in presenter and the selector goes in viewModel. The click callback keeps its local variable names, so the null-check and dispatch code below it stays the same. I will not declare fresh fields in this subclass. They would hide the inherited ones, and anything in the superclass that reads presenter or viewModel would see null. Renaming the base fields back is also out, because sibling bindings depend on the new names.

The field types still need a look. The callback widens presenter to BaseObservableModel, while executeBindings assigns it straight to a LanguageItem. A test should bind an item and a selector, then run the bindings and check the display name and checked state. It should then fire the click callback and check that the selector gets called with the current item. It should also check that a null selector or null item leads to no call.